The splash lambda's invoke takes parameters named p1 and p3. Its comments about skipping and branch replacement refer to those names, so you have to keep working out which bit belongs to which argument. The neighbouring address and price lambdas, and the PremiumInput flag parameter, get meaningful names in the same pass, so this one shouldn't be left opaque. Its parameters and comments should say what they carry: whether the splash is shown, and the incoming change flags.

Right now invoke(p1: Boolean, composer: Composer, p3: Int) copies p3 into flags. If neither bit 2 nor bit 4 is set, it asks composer.changed(p1) and records the answer. It skips when (flags and 19) == 18 and the composer is skipping. Otherwise it branches on p1 into separately keyed replace groups, with the splash branch keyed -2134492353. The logic is fine. The problem is only that p1 and p3 say nothing, and the comments inherit those names. In the same pass the sibling lambdas become (column, composer, changed), so I'm naming these showSplash and changed to match. That keeps "changed" consistent as the term for the bitmask across the lambdas.

I'm only renaming, not restructuring the flag arithmetic into helpers. Helpers might be clearer, but they would risk altering the exact masks the comments document. The masks 6, 19 and 18, the group keys and the trace string stay exactly as they are. The comments get reflowed with the new names, and they still state the example that changed = 16 with an unchanged showSplash gives 18, while changed = 0 never skips. A Kotlin rename only matters for callers that use named arguments. Any call sites probably pass these positionally through Function3, but that still needs a quick look. A test, if one is added, should pin the skip behaviour: it skips for changed = 16 with an unchanged Boolean, never skips for 0, and shows the splash branch only when showSplash is true.